The KET and PET course ids are looked up through several different helpers (InteractionSettings, CourseConfig and Constants), and CampServer is imported from two packages. Callers can drift apart, especially around the test-environment ids. I want a single source for these ids and for CampServer, so every request and screen picks the same course id for the current server environment.

Right now this API object builds its request JSON with course_id taken from InteractionSettings.getPETCourseID() or getKETCourseID(), chosen by isPet. It does this both in the today-memory-target call and in the getKETCombineWordList overload. It also imports CampServer from app.camp. Other callers use CourseConfig.PETCourseID, and Constants has its own getKETCourseID() and getPETCourseID() functions. Each of these returns the test id when ServerHelper.sEnv == 2 and the production id otherwise. I want one owner for that rule, so I am putting it in Constants and moving every caller there.

I am making the ids computed properties in Constants, not stored vals. A stored val would be fixed at object init, before sEnv may be set, so a getter has to run the sEnv check on every access. Kotlin callers then read Constants.KETCourseID and Constants.PETCourseID. Java callers keep the Constants.INSTANCE.getKETCourseID() form, because the property getter compiles to that method. CampServer moves to com.alvevel.base.service.CampServer to match the other Kotlin callers. I also need to update the comments that mention InteractionSettings. Other files that use InteractionSettings or CourseConfig still need checking. A test should confirm that the course_id sent matches the test id when sEnv == 2 and the production id otherwise, for both isPet values.